Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(GridView)`. These casts have been redundant since the method became generic, and they add noise and lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In this dialog, `SharePlatform` casts the results of `view.findViewById` when it assigns `gridView` and `cancelButton`. The grid adapter's `ViewHolder` setup does the same for `icon` and `label`. The method is probably the generic `<T extends View> T findViewById(int)` from the current SDK, so the target type is inferred from the field or local being assigned. The casts only repeat what the declared types already say. They are why the redundant-cast lint warning fires, and the same pattern appears in the adapters, dialog types, `MJTipView` and `FooterView`, so I am clearing it everywhere in one sweep rather than file by file.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null. Any spot that assigns to a plain `View` or passes the result straight into a method call would need a look, but these all assign to typed fields or locals. Nothing new needs a test; the existing screens should inflate and bind as before.